The bookmark layer reads and writes bookmarks through its own helpers, `BookmarkDao` and `BookmarkManager`. The database module already owns the bookmark table through `NewBookmarksProviderWrapper`, so the same table is reached two ways. The two paths name the same bean fields differently, and the helpers can drift from the real storage.

The bookmark screen and the merge-count tasks should go straight through the database module's bookmark wrapper. Dedup, export, search, quick cards, recent items, reset, reorder and the encrypted folder should keep working as they do now, with a single source of truth for bookmark data.

Today `BookmarkLayer` reaches the table through two helpers. `BookmarkDao` handles most reads and writes: `getAll`, `getAllBookmarks`, `removeDuplicates`, `findById`, `getChildren`, `getRecentFolders`, `countChildren`, `search`, `getParentPath`, `resetAll`, `updateSort`, `deleteFolder`, `getById` and `getRecentSaved`. `BookmarkManager.saveOrder` persists reordering. The bean accessors these paths use are `getAddDate`, `getLastModified`, `setChildCount`, `setIcon` and `setPath`. The bean from the database module names those fields `dateAdded`, `dateGroupModified`, `childNum`, `favIconUrl` and `filePathById`. The cause of the problem is a parallel access layer sitting over storage that the database module already wraps.

Most calls map directly onto existing wrapper methods:
- `getAll` becomes `getAllDocument`, and `getAllBookmarks` becomes `getAllBookMark`.
- `removeDuplicates` becomes `clearSame`.
- `findById` becomes `getStockBookmarkById`, and `getById` becomes `checkHave`.
- `getChildren` becomes `getTree`, and `countChildren` becomes `getTreeNum`.
- `resetAll` becomes `clearAll`, and `deleteFolder` becomes `deleteStockBookmark`.
- `updateSort` becomes `UpdateBookmark` with the sort argument.

Three operations have no wrapper counterpart yet: recent folders, bookmarks saved after a time, and saving a list order. I'd rather add small static methods to the wrapper than keep a thin adapter class. An adapter would just recreate the second layer I'm removing. The two queries can share one private cursor helper that closes the database in a `finally`, the way the wrapper's other queries do.

Recent folders means rows with no url, newest `dateGroupModified` first, limited to the requested number. The caller still asks for 10 and keeps at most five. It also still skips "0", "-2" and anything under the protected folder.

Saved-after returns url rows with `dateAdded` strictly greater than the reset time, newest first. The old call passed a leading 0 whose meaning is unclear, so I drop it. I still need to check that no caller relied on it.

Saving the order numbers rows from 0 and skips "-2", which has no row, recording its index in PWIDPOS. This matches the inline reorder loop in `BookmarkLayer`, which also saves PWIDPOS and continues. The dates are stored as text, so I cast them to integers in the ordering and comparison; otherwise the sort would be lexical.

`getParentPath("", parentId, 0)` becomes `getFilePathById("", parentId)`. The search code treats "..." as no usable path, so I need to confirm the wrapper still returns "..." in the same cases. Otherwise odd paths would show up in search results.

Nothing else about behaviour should move. The `runDbOnMainThread` branches for dedup and reset keep their shape. The reset result dialog still fires on its fixed 2000 ms delay. The export still writes titles and URLs as-is, now taking `ADD_DATE` from `getDateAdded` and `LAST_MODIFIED` from `getDateGroupModified`.

Other callers have to change with this class. The merge-count tasks (`LoadBookmarksTask`, `CombineTipTask`, `MergeCountRunnable`) switch to `getAllDocument` and `getAllBookMark`. In `MuctiFuncBaseActivity`, `bookmarkPanel` becomes a `BookmarkLayer`, and its imports of the retired helpers go. Once nothing references the old DAO and manager classes, they can be deleted.

Tests should pin down:
- The dedup counts before and after.
- The recent-folder ordering and limit.
- That saving an order containing "-2" stores its index in PWIDPOS and numbers the remaining rows 0, 1, 2 without a gap.
- The boundary of the saved-after query: a bookmark exactly at the reset time is excluded.
- That exported HTML carries the same date fields as before.